In ProximityServiceWrapper, the fields that hold the BLE support checker and the API-level checker are named `stateHolder` and `guard`. Those names hide what the objects do. A reader has to look up each field's type to learn that `guard.checkApiLevel()` is an API-level check and that `stateHolder.checkBleSupported()` checks BLE support. The Javadoc on the no-argument constructor repeats the vague names. The fields should be named after what they check, and the comment should use the same names. This makes the precondition checks in `configure`, `setListener` and `stop` easy to read. Behaviour must not change.

Right now the wrapper keeps a `BleChecker` in a field called `stateHolder` and an `ApiLevelChecker` in a field called `guard`. Both are created in the delegating constructor. `configure` calls `guard.checkApiLevel()` before it delegates. `setListener` and `stop` also call `stateHolder.checkBleSupported()` next to the static `ProximityServiceChecker` checks, and `setListener` adds the static `BluetoothChecker` check as well. The no-argument constructor leaves these fields and `delegate` null, and its Javadoc says so using the old names. Neither name describes the object. `stateHolder` hints at mutable state the checker does not hold, and `guard` could mean anything.

I'm renaming the fields to match their types, `bleChecker` and `apiLevelChecker`, and updating every use and the Javadoc sentence. I could also drop the instances and call static methods, the way `BluetoothChecker` and `ProximityServiceChecker` are used. The bare `new BluetoothChecker()` and `new ProximityServiceChecker()` lines in the constructor look odd. Still, I don't know whether `checkApiLevel` and `checkBleSupported` are instance methods for a reason, so I'll keep this to a pure rename. The call order stays as it is: service-initialized, then Bluetooth, then API level, then BLE. That order decides which exception a caller sees first.

The fields are private, so nothing outside this class can reference them directly. Reflection-based tests or mocks that inject into `stateHolder` or `guard` by name would break, and that probably needs a quick search across the project. The no-argument constructor still leaves the fields null, so calling `stop` on such an instance still throws once it reaches the checks, just as before. Existing tests should pass unchanged. If any test injects the checkers by field name, I'll update the names there and confirm it still checks that `stop` runs the API-level and BLE checks before delegating.